Pushes that the push service broadcasts are not shown to the user today, so a breakdown-related push goes unnoticed. The app should show these pushes as notifications, and tapping one should open the breakdown screen so the user can act on it right away.

In its startup code, AppClass wires the auth session callback to the LoginSessionController and registers the info notification channels through adacNotificationManager. It then sets up the consent tool, the start counter, the daily trip reminder and the POI cleanup. Nothing hooks up the push library, so broadcast pushes probably reach no component that turns them into notifications. The fix is to call PushNotifications.init with the application and a pending-intent builder for the tap target. I place the call right after the channel registration, so the channels probably already exist when the first push arrives, and before the consent and scheduling work.

I need a TripsPushPendingIntentBuilder that builds the intent for the breakdown screen. I construct it directly rather than injecting it, because it is stateless. That is an assumption worth checking once the builder exists. I also still need to check whether the push library expects consent before it shows anything, since init runs ahead of the consent setup. A test should confirm that a received push produces a notification whose tap opens the breakdown screen.